After the measurement countdown reaches 1, the collect screen keeps receiving countdown values of zero and then negative numbers until the timeout tick. Also, a result arriving right at the timeout can race with the timeout handling. Show only ticks down to 1, and make timeout versus finish resolve cleanly.

In start(), prepareObservable emits ticks 0 to 93. The default branch of the switch calls mView.detectionCountDownSecond(63 - i) for any tick without its own case. Ticks 4 to 62 give 59 down to 1, but any tick from 63 up to 92 that falls through also gets pushed, so the view is told 0, then -1, and so on down to -29. I will add i < 63 to the existing null check rather than add case labels for the gap. That keeps one bound matching the 63 in the formula, and I will fix the header comment so it says the countdown covers only ticks 4 to 62.

At tick 93 the code checks hasFinish, then calls collectFail(19, false) and sets hasOvertime, with nothing preventing the success path from running in between. I will wrap that block in synchronized on the presenter instance. This helps only if the path that sets hasFinish and reads hasOvertime also locks the presenter, so that still needs a look. Tests should pin down that no countdown value below 1 reaches the view, and that a result arriving at the timeout tick does not produce both a success and a collectFail.